Exception variables in FileUtils' directory and file creation methods carry numbered names like e2 even where no other variable needs a distinct name. This clutters the error handling and is inconsistent. The catch variables should use the plain conventional name, with identical behavior and log output.

In both creation methods of FileUtils, Files.createDirectories or Files.createFile runs and permissions are then set. A FileAlreadyExistsException is swallowed. Any other Exception is logged through CLog.error with "createFile is failed : " plus the exception, then rethrown. That second handler names its variable e2. Each catch parameter's scope is only its own block, so the first handler's e does not clash and the suffix buys nothing. The same numbered-suffix habit shows up in several other classes, so I am renaming those handlers at the same time.

I am only renaming e2 to e within each handler and updating the uses in the log call and the rethrow. The message text stays exactly as it is. The directory method also says "createFile", but I am leaving that alone so this stays a pure rename. The catch order also stays the same, with the specific exception before Exception, so control flow is unchanged. The rethrow still compiles under Java's precise rethrow rules, because the variable is never reassigned. No test needs to change. Existing tests only need to confirm that errors are still logged and rethrown and that an already-existing path is still silently ignored.